When the receiver has no fix, or a GNGGA sentence comes in short or malformed, the NMEA collector still reports a location, and it usually lands at 0,0. These bogus points should simply be ignored. Calling stop on the collector before any listener was registered should also be harmless instead of failing. Both problems feed wrong positions or errors to callers, and they come up during normal start and stop cycles.

Right now both NMEA callbacks, the OnNmeaMessageListener on N and later and the GpsStatus.NmeaListener before that, take `GgaParser(message).location` and read latitude and longitude straight from it. The parser swallows every failure and returns 0.0. A sentence with empty position fields therefore looks like a real coordinate. If it differs from `lastLattitude`/`lastLongitude`, it gets reported. I'm making the parser return null for its coordinates when a field is missing, empty or unparsable, so `location` probably becomes nullable. Each listener then needs to bail out for that message with a labelled return: `return@OnNmeaMessageListener` in one callback and `return@NmeaListener` in the other. Skipping is better than substituting a default, because any default is a plausible-looking coordinate. Skipping also leaves the last-seen values alone, so the next valid fix is still compared against the last real one.

`stopLocationRequest` calls `removeNmeaListener` on a lateinit listener. If stop runs before start has assigned it, that access throws. Checking `isInitialized` on whichever listener matches the SDK branch avoids the throw. `removeUpdates` and the final clearing of the callback are unchanged. Tests should pin down three things. A GNGGA sentence with empty latitude or longitude produces no callback. Stop called before start does not throw. A valid sentence is still reported once per change.